In LoadContactsInfosTask, the doc comment says an empty list gets filled from fetchRemoteContacts, and the local variable is called remoteContantList. In fact the contacts come from the phone's address book. The comment and the name should say this so readers aren't misled about where the data comes from.

When the passed-in list is empty, LoadContactsInfosTask calls ContactsController.getInstance().loadPhoneContactInfos(4000, 0). If the result is non-null and non-empty, it adds the result to params[0]. Any exception is caught and its stack trace printed. The class comment still names fetchRemoteContacts as the source. The local variable is remoteContantList, which is both misspelled and inaccurate. Anyone reading the task would assume a network fetch, which probably matters when judging its cost or failure modes.

This is a naming-and-documentation fix only. I reword the comment to point at the phone's address book via loadPhoneContactInfos, and I rename the variable to phoneContacts. The control flow stays exactly the same: the size check, the null and empty guard, the addAll, and the catch. So there is no new behaviour for a test to pin down. The one check needed is that the rename covers every use inside the try block, so the code still compiles.